In the article viewer, pressing next at the end of the list, or previous at the start, when only an ad row is left at that end, shows "no more data" but can leave the viewer stuck on the ad item or still showing the loading indicator. The article already on screen should stay current, with loading hidden.

Today, pressing prevebtn at currentIndex 0 shows the no_more_data toast. If the item there is an ad (isad ends with "true"), it moves currentIndex back to 1 and resets item. It leaves loadingView as it was, though, and the indicator was probably turned on when the ad index was first reached. The nextbtn branch at pendingList.size() - 1 only shows the toast and breaks. So an ad sitting in the last slot keeps currentIndex and item pointing at the ad, even though the page shows the article before it. I'll make the next path mirror the previous path: step currentIndex back by one, reload item from pendingList, and hide loadingView. I'll also hide loadingView on the previous path. This keeps the fix local to the edge branches rather than changing how ads are skipped in general.

The test should finish the page load so loading is GONE. It should then append an ad and press next, and assert that currentIndex is size - 2, item.isad is null, and loadingView stays GONE. Next it should put an ad at index 0 with currentIndex 1, press previous, and check that item.nid is "102" and loading stays hidden.